The dependency-injection factories in the data layer, CacheSourceFactory among them, are typed against the unclear interfaces `Za.c_2` and `Za.f_2` rather than the standard Dagger factory and provider types. That makes them hard to read and awkward to wire alongside other Dagger-generated code. They should be expressed in terms of Dagger's own factory and provider interfaces, with the construction behaviour kept as it is.

CacheSourceFactory implements `c_2<GlobalMessageRepository>` and holds two `f_2` fields, one for NpsApi and one for ScreenListener. The constructor and the static `create` take those same types. `get()` calls `newInstance(apiProvider.get(), mapperProvider.get())`, so every call builds a fresh repository. `c_2` and `f_2` are plainly meant to be a factory and a provider, but their names say nothing. I will type the class against `dagger.internal.Factory` and `dagger.internal.Provider` and leave all logic alone. I won't add a shim or adapter over the `Za` types, because that keeps the unclear names in play. The factory contract is only `get()` on each provider, which the Dagger types already give.

The same swap has to happen in every sibling factory, such as DataSourceFactory, SettingsFactory, TrailInteractorFactory and TrailRepositoryFactory. Any component or module code that passes `f_2` instances into `create` also needs a look, probably alongside these, or it won't compile. Imports of `Za.c_2` and `Za.f_2` elsewhere should be checked before deciding whether they can go. A test should pin down that `create` with two providers yields a factory whose `get()` returns a new GlobalMessageRepository on each call, built from the values those providers supply.